Coroutine launches across the app go through an unclear helper, tm.a_2.W, which takes a bitmask argument saying which parameters are defaults. This makes it hard to see what context and start mode each launch uses. Every such call should become a plain kotlinx.coroutines launch, with no change in behaviour.

In the debug date-picker branch, when an activity is attached, the collector calls tm.a_2.W with the scope from ld.a_2.k(activity), null context, null start, a ShowDatePickerCoroutine, and the mask 3. Judging by the other call sites, the low bits of the mask mark the context and start arguments as defaults. Bit 1 stands for context and bit 2 for start. So the call is really a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This is a Java file, so I can't use named or default parameters. I pass both values explicitly to BuildersKt.launch, and that keeps the meaning the same as before. The null-activity guard stays as it is, and the branch still returns Unit.INSTANCE.

The same rewrite runs across many files, and I have to decode the mask at each site. Mask 1 with UNDISPATCHED keeps that start mode. Mask 2 with a given context keeps that context. The async helper tm.a_2.l becomes async. In Kotlin files, launch and async need an import. A test should check that selecting a date with an activity attached still opens the picker, and that nothing opens without an activity.